Several screens set view visibility with raw integers like 4 and 0. A reader has to rely on comments to know what these mean. The code should name the visibility values explicitly so its intent is clear and typos don't slip through. The runtime behavior must stay exactly the same.

In WithdrawRecordEmitter, the empty layout's root is hidden with setVisibility(4) when the records list has at least one entry. Otherwise, including when the list is null, it is shown with setVisibility(0). The comment above explains that 4 means INVISIBLE and 0 means VISIBLE. That comment is the only thing telling a reader the difference between 4 and 0, so a wrong literal would be easy to miss. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which have exactly those values. The choice of INVISIBLE over GONE stays the same, so the layout keeps its space.

The same pattern appears in the other record collectors, the agent tab listener and ActivityStateCollector, which also uses 8 for GONE. I'll convert those in the same pass. Other literal setVisibility calls in the project probably still need a look. Since the values are identical constants, a test only needs to check that a non-empty list gives INVISIBLE and a null or empty list gives VISIBLE.